The dynamic lyrics auto-search reads its config through wrapper `.value` accessors and splits the platform list with an unclear `f(0, …)` call on `separatorRegex`. Both are out of step with the config and regex APIs now used across the project. Bring the search up to date so that it compiles and behaves the same. It should still bail out when disabled or offline, and still filter searchers by the configured platforms.

Right now `search` takes `DynamicLyricsSearchConfig` from `state.value`. It then reads `enabled.value` and `dynamicPlatform.value`, as if each field were a wrapped holder. The config fields are probably plain values now, a boolean and a string, so those `.value` reads no longer fit. I'll read `state.enabled` and `state.dynamicPlatform` directly, both in the guard condition and in the log message. That way the logged switch state stays in line with the value the check actually uses. The platform string is split with `separatorRegex.f(0, platformString)`, and it's unclear what that does. I'm replacing it with the standard `Regex.split(platformString)`, where the limit defaults to 0, which is probably what the zero was.

One edge case to watch: an empty platform string gives a single empty element. That element must not match any searcher key. A test should check three things. Disabled or offline returns an empty string. A comma-style separated list keeps only the matching searchers, in insertion order. An empty platform string selects none.